The spec-selection sheet's setup code in SpecificationActivity is hard to read because its local variables have cryptic abbreviated names. The three localized strings are held in `plhSlc`, `chs` and `inv`, and the window is held in an `mWindow` local that looks like a member field. Someone reading the prompt-building or stock-label code can't tell what each value is without going back to the resource lookups. The locals should say plainly what they hold, and the sheet must look and behave exactly as it does now. The same kind of naming cleanup is going on in the related result handler.

In onCreate, the activity reads three strings from resources: R.string.please_select, R.string.specific_classify and R.string.specific_inventory. They are stored as `plhSlc`, `chs` and `inv`. When the goods have at least one spec group, the first string starts the chosen-text prompt. Each group name follows with spaces stripped and "、" appended, the trailing separator is deleted, and the classify string is appended last. The inventory string prefixes the store count shown in `numText`. The window is fetched into `mWindow`, which gets bottom gravity and a full-width, wrap-content layout. The `m` prefix normally marks member fields, so on a local it misleads. The abbreviations don't say what each string is for either.

I'm only renaming locals. `plhSlc` becomes `pleaseSelect`, `chs` becomes `specLabel` (it is the trailing "specification" word in the prompt), `inv` becomes `stockLabel` (it labels the store count), and `mWindow` becomes `window`. I'm leaving the resource IDs alone, since they may be referenced from other code or layouts and renaming them would widen the change for little gain. All of these are method-local, so every use sits in this one method. I need to catch each one: the prompt append, the final append after deleteCharAt, the `numText` setText, and the setGravity and setLayout calls on the window. The existing comments about the bottom sheet and the trailing separator still hold as written. In the companion handler, the `mToast` local gets the same treatment and becomes `toast`.

Behaviour shouldn't change at all. The prompt text, its empty-spec-group case and the stock label stay the same, and so do the window gravity and layout. A test, if any, would render the sheet for goods with and without spec groups and check that chosenText and the stock label come out unchanged. Compiling cleanly is the main check.